In HomeToolView, buildRow stores the inflated and configured row in a local variable only to return it on the next line. That extra step adds noise to a small builder method. The method should return the configured row directly while behaving exactly as it does now.

Today buildRow inflates R.layout.item_home_tool against the ll_tools_container LinearLayout without attaching it. Inside an apply block it looks up txt_first and txt_second, fills them from rowData, and sets each compound drawable from item.resHomeIcon. The result goes into a local val view, which is then returned. Because apply already yields the receiver, the local holds nothing the expression doesn't. I'll return the apply expression directly and delete the trailing return.

I'm not turning this into an expression body (= ...). That would pull the long inflate chain onto the signature line, and the block body with an explicit Unit-free return reads closer to the rest of the class. The change doesn't touch the inflate parent, the attach flag, isFirstRow handling or the per-item binding, so callers get the same View. No other code needs to change. No new test is needed beyond any existing check that a built row binds both text views and their icons.